Across the schema2beans bean classes, every add method stores the result of addValue in a throwaway local and then returns it. The noise clutters many near-identical accessors. Clean these up so each add method returns the index directly, with no change in behaviour.

Right now addDescription and addInitParam in ValidatorType each call addValue with their property constant and the value. They put the int result in a local named positionOfNewItem, then return that local on the next line. The local has no other use. The same pattern repeats in many sibling beans: addIcon, addDisplayName, addTagExtension, addStore, and others. It adds noise and makes static analysis flag redundant variables.

The fix is purely mechanical: return this.addValue(...) directly. The argument expressions stay as they are, including Manager's Boolean conversion, so the returned index and any side effects are identical. The existing comments about what the returned position means still hold, so I'll keep them. No test can observe the difference. At most, I'd confirm that the add methods still return the new element's index and that everything compiles.